The instrumented tests that open a stock's financial statement read a row's figures by taking the strings that sit right after the row label. Once the statement screen shows a year-over-year change next to a row's values, those tests misread the row and fail. The tests are also unreliable about the period they check, because the quarterly view is never chosen explicitly. They should read only the actual period values, in either the annual or the quarterly view.

Right now the EPS test takes a sublist starting just after "EPS" whose length matches the number of period columns. The net-income test takes the single string after "Net Income". Both assume the row's values follow the label with nothing in between. When a string ending in "YoY" sits in that run, the indices shift and values get compared against the wrong period. The clean fix is one helper shared by both tests. It drops everything up to and including the label, filters out strings ending in "YoY", and takes three values, newest first. I take a fixed three rather than columns.size because I also want the net-income test to use it. That test only needs element 0 and doesn't compute columns. The EPS test asserts columns.size > 1 and indexes eps by column. If more than three columns ever appear, this would break, and I should keep that in mind.

In openStatements, the old code only switched tabs when annual was true, calling annualQuarterlyChanged(0, 1). For quarterly it relied on whatever the default tab was. I'll always call annualQuarterlyChanged with 0 for annual and 1 for quarterly, with -1 as the previous index, so the selection counts as a change from either state. The tests should still check each period's EPS against the earnings map and the net income against the headline within 0.5.